The assign-tyre screen's presenter and result callback have numbered names ("2" suffixes) that say nothing about their role. It is easy to confuse them with the dialog's AssignTyrePresenter. Give them names that say they belong to the fragment flow. Behaviour stays unchanged.

This file is the abstract binding for the assign-tyre layout. It exposes a public viewModel field typed as AssignTyrePresenter2 and an abstract setPresenter taking that type, next to the AssignTyreModel field and setAssignTyre. The class itself is fine. The "2" name comes in through the import and these two signatures, and it has to follow the rename of the presenter class in app.tyre.list. Otherwise the concrete binding overriding setPresenter, the list-item binding, the callback, and the Dagger component's injectAssignTyreFragmentViewModel would no longer agree on one type.

I'm keeping it a pure rename rather than merging with AssignTyrePresenter. The component notes that the two are distinct types whose fields are injected separately, and the fragment variant also gets the trip service. The field name viewModel, the handler Javadoc and setAssignTyre stay as they are. Nothing here needs a behavioural test. A compile of every binding subclass and the Dagger component is the real check, plus a look for stray references to the old names in the files not yet updated.